InstallOperation still extends the old ActionBase from the ignite.action package, and its Params callback uses nullable type arguments. That no longer matches the connection layer, whose install callbacks take non-null InstallationResponse, InstallationError and InstallationProgress. InstallOperation should build and pass callbacks through without casts or mismatches.

InstallOperation takes a config and a logger and extends ActionBase, which it imports from ignite.action. ActionBase now lives in app.connection, so that import has to point there. The more important mismatch is Params.callback. It is typed IResponseCallback<InstallationResponse?, InstallationError?, InstallationProgress?>?, but the IgniteConnection install signature, and the callbacks written in Kotlin and Java elsewhere, use non-null type arguments. Kotlin generics are invariant here, so a callback of one type cannot be handed to the other.

I am making the type arguments non-null and keeping the outer `?`, so callers may still leave the callback out, as IgniteConnection.install allows with its null default. The other way, making the connection side nullable, would push null checks into every implementer of onSuccess, onError and onProgress. Subclasses of InstallOperation, and anything that builds Params, probably need a look for nullable assumptions. A test should check that a Params built with a non-null-typed callback compiles and reaches install unchanged, and that a null callback is still accepted.